The collar main screen, like several other screens, reads the pet's avatar and name through PetEntity getters that no longer match its fields. The header should show the pet's profile picture and nickname again, the same way the other pet screens do.

This binding builds the avatar URL from the pet's getAvatar() and takes its name from getName(). The pet data now holds the picture key under profileUrl and the display name under nickName. That leaves these calls out of line with what the screens should read. The same mismatch shows up in the pet home, walk finish, calendar, tarot archive and blinker light bindings and in LightConnectConsumer. Between them they move to getProfileUrl(), getNickName() and getSex(). I am doing the same here rather than adding compatibility aliases on PetEntity. The bindings probably just mirror the entity, and keeping two names for one field would invite drift.

The behavior otherwise stays the same. The URL is still AppConfig.ossBaseUrl plus the key plus "_150x150", and only when the 0x205 dirty flag is set and every link from viewModel down to the profile URL is non-null. Otherwise it is null. The name still falls back to "" when the light or pet is missing. A test should check that a pet with profileUrl "a1" yields ossBaseUrl + "a1_150x150" and that its nickName appears. It should also check that a missing pet gives a null URL and an empty name. Any further callers of the old getters still need a look.